The touch-handling names in the solitaire game are crossed at almost every layer: a release travels through methods named for moving, a drag through methods named for lifting, and a double tap is called a swipe or fling. The behaviour works, but the code is misleading and easy to break. Each method should be named for the event it actually carries, with no change in behaviour.

Today `GameThreadController.onRelease` calls `game.onTouchMove`, which calls `table.onTouchUp`. From there it goes to `board.onTouchMove` and `PileGroup.onPointerMove`, which finally calls `pile.endTouch`. So the end result is correct, but only because the wrong names cancel out. The drag path works the same way and ends in `pile.moveTouch`. The double tap is detected in `GameScreen`, then passes as `onSwipe`, `onTouchFling`, `onDrag` and `onPointerUp`, and reaches `Pile.onTouch`, which `FoundationPile2` overrides to send a card to a foundation. None of these names is wrong in a way that breaks anything. The trouble is that anyone adding a fix at one layer is likely to wire it to the wrong event.

I'll rename the whole chain so each name matches its event: touch up, touch move and double tap. That means `GameController`, `GameScene`, `Board`, `PileGroup` (`beginTouchAll`, `endTouchAll`, `moveTouchAll`, `doubleTapAll`), `Pile`, `FoundationPile2` and the `GameScreen` caller all change together. Fixing only the top layer would swap the behaviour. In this file, `onRelease` and `onDrag` keep their names, and `onSwipe` becomes `onDoubleTap`. I still need to check for other `Pile` subclasses that override `onTouch`, because they would silently stop being called. A test should confirm three things: a release ends the touch, a drag moves it, and a double tap on a face-up last card still sends it to a foundation.